When a subscription holds several prepaid, prorated recurring charges that renew on different cycles, stopping it refunds them wrongly. A fee billed on the customer's agreement anniversary day and a fee billed on the 1st of the month end their current periods on different dates, so each should be refunded only up to its own next renewal. Today they are not refunded independently. Stopping such a subscription must give each charge its own prorated refund, and rating a recurring event in the examples and tests should take just the subscription, the event kind and the date.

Today the tests rate a recurring event in two steps. They build the event first with RatingExample.recurringEvent(subscription, kind, date) and then pass it to RatingExample.rate. The event is built once, before any single charge is looked at, so whatever period it carries probably comes from one cycle for the whole subscription. With a single recurring charge that makes no difference. The existing START/NORMAL/STOP test on plans.xml checks a start prorated to 16.00 EUR, a renewal of 31.00 EUR and a stop refund of -10.69 EUR. When two recurring charges have different frequencies, a STOP probably refunds both against the same last occurrence, and one of them gets the wrong amount.

The fix I want is to let rating work out the recurring period for each charge on its own cycle, and not hand it in with a prebuilt event. So I'm adding RatingExample.rateRecurring(subscription, kind, date) and moving callers to it. I could keep recurringEvent and patch the period afterwards, or compute it from the first charge, but both still assume one cycle per event, and that assumption is the bug. One entry point that takes only the event kind and the date is harder to misuse. The two-step calls go away in this test and in AllowanceTest's recurring helper. Any other caller of recurringEvent plus rate still needs a look, and so does whether recurringEvent should stay public.

For the new case I build a subscription with two prepaid, prorated charges, each a flat 31.00 EUR fee with the same timeUnit, rounding mode and step. The plan is decoded with CatalogFiles.decode, cast to PricePlanModel and turned into logic with PricePlanFactory.buildLogic. The first charge's frequency string (2/-1/-5/-5/-5/-5/1) should anchor on the birthday. The second's (2/-1/1/-5/0/0/1) should anchor on the 1st. Setting AGREEMENT_CREATION_DATE to 2025-01-10 puts the birthday on the 10th. The subscription starts on 2025-03-10 and stops on 2025-03-20.

Working the expected refunds by hand: the birthday fee's period runs from 10 March to 10 April, 31 days at 1.00 EUR a day, so the 21 days after the stop give -21.00 EUR. The fee on the 1st runs in a March-to-April period ending on 1 April, so the 12 remaining days give -12.00 EUR. If both used the same boundary, one of these would come out wrong, which is what the test has to catch. Amounts of 31.00 over 31-day months keep the numbers whole and easy to check. I call START first so the stop has an active period to refund against.

The test should pin down that a STOP returns one refund line per charge, with exactly these amounts in the order rating produces them, here -12.00 EUR then -21.00 EUR. I collect the totals as strings to make a mismatch easy to read. I'll also keep the existing single-charge assertions, now going through rateRecurring, because they show the new entry point matches the old results for the simple case.